In `ImageFactory`, the `invoke` operator names its `ViewGroup` parameter `it`. That reads like a lambda's implicit parameter, which makes the factory harder to follow and out of step with the surrounding holder code, where the `ViewGroup` is called `parent`. Rename it for clarity without changing behaviour.

Today `ImageFactory.invoke` takes a `ViewGroup` called `it` and uses it twice: once to get the layout inflater and once as the parent passed to `FgMainSchoolItemBinding.inflate` with attach set to false. Nothing is broken. The problem is only readability, because `it` normally means a lambda's implicit argument, so a reader may think this is a lambda body. The enclosing `SchoolHolder` already takes `parent: ViewGroup`, so naming this `parent` too is the obvious match.

Renaming the parameter keeps the signature's types and the return type `BaseViewHolder2<Image, View>`, so callers that pass it by position are unaffected. A Kotlin caller that used the named argument `it =` would break, so I should search for that. Inside the nested object, the outer constructor's `parent` is not in scope, so both uses refer to the local one. No behaviour changes, so no new test is needed; a compile and the existing usage are enough to confirm it.